Several views still use magic literals that only comments explain. Examples are a raw -1 for a popup's width and positional indices into styled-attribute arrays. Some also keep redundant casts on findViewById. These should be replaced with the named framework and resource constants, so the code states its intent and keeps working when a styleable is reordered.

PopupOrderView builds its PopupWindow with a width of -1. A comment is needed only to explain that this means MATCH_PARENT and that the popup spans the window. The value is correct, but the meaning lives in prose instead of in the code. The same cleanup is going through sibling views. PopupPinView gets the same width fix. AuthStepView and NavigatorView switch from numeric TypedArray indices to the generated R.styleable names, and SearchView and TableView drop their findViewById casts.

For this file the fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which matches the existing WRAP_CONTENT height argument. I considered ViewGroup.LayoutParams.MATCH_PARENT, which is probably the more canonical owner. Using the LinearLayout alias keeps the call consistent with its own height argument and with PopupPinView. The constant has the same value, -1, so behaviour does not change. I trim the comment so that only the note that the popup spans the window and the focusable, transparent-background, dismiss-on-back and dismiss-on-outside-tap explanation remain. No behavioural test is needed. A quick check that the popup still fills the width is enough.